The fragments that list books, chapters, favorites and search results are hard to read. In the chapter list, the book id is stored in a variable named `charpter_id` and then copied into a second variable. The same DAO is fetched twice under two names. Casts and throwaway locals clutter the setup. There are also stray calls whose results are never used. The chapter reader has the opposite naming mix-up. I want these screens' setup code clear and honestly named, with no change in behaviour, so that later fixes to these queries don't start from a misreading.

In `ChaptersFragment.onCreateView`, the id read from `ChaptersFragmentArgs.getBookId()` goes into an int called `charpter_id`. It is then copied into a `long bookId`, which is what both queries bind. The first query selects the book row from `android_b_boky` by `_id`. The second selects chapters from `android_b_toko` by `t_b_id`, ordered by `t_toko`. The code fetches `chapterViewModel.repository.bibleDao` twice, as `bookDao` and `chapterDao`, and casts each one's `database` to `BaseDatabase` to reach `tableTracker`. It also parks `ChapterAdapter.DIFF_CALLBACK` in a local before building the adapter, and calls `K()` without using the result. `ChapterFragment` has the mirror problem: a chapter id named `book_id`.

I plan to name the value `bookId` once, as an int, and bind it directly. `bindLong` takes a long, and the int widens, so the bound value doesn't change. One `bibleDao` local serves both queries, because both reads come from the same repository field. Keeping two aliases only suggests they might differ. I also want to drop the `BaseDatabase` cast. That only compiles if `BibleDaoImpl.database` is already declared with a type that exposes `tableTracker`, so I need to check the field's declaration first. If it is typed more loosely, the cast has to stay. Inlining `DIFF_CALLBACK` into the constructor is a purely local tidy-up.

Removing `K()` is the step that needs care. Its name says nothing, and its result is discarded. I have to look at what it does and confirm it has no side effect that the layout manager or RecyclerView setup relies on before I take it out. The same call sits in `BooksFragment`, `FavoriteFragment` and `SearchResult`. Their adapter setup has the same `DiffCallback` local pattern. So I'll apply the same cleanup there to keep the fragments consistent, and drop the now-unused `DiffCallback` and `BaseDatabase` imports.

Nothing observable should change. Both LiveData sources still watch the same tables. They still use `QueryCallable` codes 3 and 4 and the `ChaptersObserver` indices 0 and 1. The chapter query still sorts by `t_toko`. A test should open the chapter list for a given book and check two things: the header shows that book, and the chapters appear in `t_toko` order with the same id bound to both queries. The other screens should still lay out and scroll as before.